When a screen-sharing session starts, the controller marks the chat's sharing messages as read. It also clears the chat's unread state and its system notification once nothing is left unread. All of this still keys the chat by its JID. Chats, the message store, the chat manager and the chat notifier are now keyed by chat id. Screen sharing needs to clear the right chat and notification again.

In the screen-sharing flow, ScreenSharingController calls chatBean.getJid() in four places. It uses it to mark contact or group messages read in the message store, to call manager.markChatRead, and to cancel the chat notification. Elsewhere the identifier has moved to getId(). ChatNotifications now posts and cancels notifications with the chat id as tag. NotificationCenter.clearNotifications cancels by chat.getId(). The avatar lookup and the menu helper also start from the id. If the controller keeps passing the JID, the notification tag probably no longer matches and the notification stays up. The store and manager calls probably miss too. So I switch all four calls to getId() for both ContactChatBean and GroupChatBean. I'm not translating ids back to JIDs here, because every callee now expects the id.

The unread-count branch stays as it is. The chat is only marked read and its notification cancelled when getUnreadCount() is 0. Otherwise the else branch runs, as before. I should check whether other getJid() callers remain elsewhere. A test should check that, after screen sharing starts, the notification posted under the chat id is cancelled and the store receives that same id.